The hand-written view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from util in some classes and from app.view in others. The lookups should go through the standard AndroidX view binding lookup utility instead, so the bindings depend on one well-known library routine and not on a scattered in-house copy. Binding behaviour must stay exactly the same.

Right now ThreeLayoutTwoImageOneTextBinding.bind resolves cl_layout_one, iv_layout_one, iv_extra and tv_layout with ViewFinder.findChildViewById(rootView, id). Each result is checked for null, and a missing view breaks out of the missingId block with id still naming the view that failed. The sibling bindings follow the same pattern, but some import ViewFinder from util and MediaDetailBinding imports it from app.view. So there are probably two copies of the same helper. AndroidX already ships ViewBindings.findChildViewById with the same role: it takes a root view and an id and returns the matching child or null. The cleanest fix is to swap the import and the call sites. Merging the two local helpers into one would still leave an in-house routine to maintain.

The control flow stays as it is: the labeled block, the id assignments, the null checks, and the cast of rootView to root. The generic return type means the unchecked assignments to ConstraintLayout, AppCompatImageView and AppCompatTextView should still compile. MediaDetailBinding keeps its explicit casts, and its optional scroll lookup still leaves scrollView null without breaking. The build needs the androidx.viewbinding dependency, which still needs checking. Once no class references the old ViewFinder helpers, they can probably be deleted. A test should bind a complete layout and check that all fields are non-null. It should also bind a layout missing one view and check that the exception names that view's id.